When one thread refreshes the device list while another adds to it or queries it, the second thread can see a half-built or empty list, or the list can end up in the wrong state. A failed read of the device database file also leaves the file open. Concurrent refreshes, updates and lookups should always see a whole, consistent list, and a failed read should not leak the file.

Today `refresh()` compares the file's timestamp with `DeviceDBFileTimeStamp`. When they differ, it calls `objInit()`, which swaps `lunList` for an empty `Vector`, and then `readDBFile()` fills it again. Nothing stops another thread from calling `addDB`, `updateDB` or a getter such as `getUidNumLuns` in that window. That thread sees an empty or partly read list, or its write lands in a list that is about to be thrown away. The servers now create a `DeviceList` up front and call into it from timer and repository-event threads, so this matters more.

I want one lock per database file that every entry point can share. The obvious choice is `this`, but the lock has to cover the file too, so I lock on `DeviceDBFile`. `objInit()` builds a new string on every call, and that string is reassigned inside the locked block. So I intern it: the same path then always gives the same lock object, both across refreshes and across instances that use the same file. One caveat: if the path setting changes between calls, the lock object changes with it. The other methods that touch `lunList` or the file probably need the same block, and I still need to go through them.

Separately, when the read loop in `readDBFile` catches an `IOException`, it returns without closing `DBFileReader`. I close it there and ignore any error from the close.

A test should run `addDB` plus `getUidNumLuns` on one thread, while another thread repeatedly calls `updateDB`, changes the file's mtime and calls `refresh()`. It should assert that no lookup ever sees the wrong LUN count, that nothing throws, and that the final `toString()` matches the single expected entry.